The GCM error dialog code in GameActivity passes around an int called "tag", but the value is really one of the GCM dialog ids. On Android, "tag" usually means something else, such as a View or log tag, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behavior.

createGoogleGCMErrorDialog takes an int "tag" plus a message id and passes the int to getGCMPositiveBtnListener. There it is captured as a final variable and switched on to pick a settings screen, for example for DIALOG_GCM_ERROR_ACCOUNT_MISSING. The comment above the listener already says the value is one of the two GCM dialog ids, so the name is the only thing out of step. I'll rename the parameter to dialogId in both methods and in the switch, and update the comment to match. Renaming only the listener's parameter would leave the inconsistency at the call site.

This is a pure rename. The captured variable stays final, so the anonymous OnClickListener can still use it, and the switch cases, button setup and setCancelable(false) stay as they are. Callers pass by position, so they need no edits, though a quick look for other uses of "tag" in nearby GCM code makes sense. No new test is needed beyond checking that the code compiles and each GCM dialog's OK button still opens its matching settings screen.